On the promos page, the members menu does not appear over the page when it is attached. Users who open the menu from the offers tab bar should see it laid over the page, as wide as the page, the same way the header's menu appears. Closing the menu should take it away again.

Today attachMembersMenu tells the promos page delegate about the offers tab bar item, sets membersMenuModule.delegate, and then hides the view after 0.2 seconds. Nothing places the menu module on screen, so it has nowhere to show. closeMenu tells the delegate the tab bar was updated and calls restoreVisibilityIfOpen, but it does nothing to the menu itself. The header already shows its menu in the popup layer. I'll follow that: set membersMenuModule.width to the page's width, add it with PopupManager.addPopup at 0f, and call didShow. In closeMenu I'll call PopupManager.removePopup at 0f before updating the delegate. I prefer the popup layer to adding the menu as a subview of the page because it keeps the menu above the page and out of its view tree.

Elsewhere, OffersPage now gets its promos delegate set when it is created, and the page is opened through openPromosPage rather than loadUrl. I think openPromosPage is probably what ends up calling attachMembersMenu, but I still need to confirm that. A test should pin down three things: attaching adds exactly one popup whose width matches the page, closing removes that popup, and attaching twice without closing does not stack duplicates.